Colour lookups across the app use a mix of numbered variants on `ResourceUtils`, such as `getColor2` for colours and `getString5` for strings, even though every call site just wants a resource's value. This makes the code harder to read and maintain. Call sites should use the plain `ResourceUtils.getColor` and `ResourceUtils.getString`, with no change to how anything looks.

In `ChooseTopicAdapter`, topics whose `topicCategory` is 2 or 3 get the `icon_topic_common_enable` icon, and both text views take `ButtonDisableTextColor`. All other topics get `ico_feed_common_topic`, with `TextPrimary` for the name and `TextSecondary` for the feed count. Every colour comes from `ResourceUtils.getColor2`. The same numbered call shows up in other adapters, activities, views and dialogs, and `getString5` plays the same role for strings.

I'm keeping the branching exactly as it is and only pointing each call at the plain `getColor`, so rendering stays the same. Before relying on that, I need to confirm that `getColor` resolves theme-dependent colours like `TextPrimary` the same way `getColor2` does. Once no caller uses the numbered variants, they can probably go, so I'll search for any remaining uses. A test, or at least a screenshot check, should cover the text colours for both a disabled category 2 or 3 topic and an ordinary topic, ideally in both light and dark themes.